Several hand-maintained view binding classes across the meeting, settings and join-meeting modules look up their child views through a project-local helper in the util package, not through the lookup that the AndroidX view binding library already provides. Each module therefore depends on that shared util code just to bind layouts. The goal is for these bindings to rely only on the standard view binding library, the same way generated bindings do. Binding behaviour must stay the same: the same views are found, a missing one still raises the same missing-view error, and a wrong type still fails with a cast error.

Right now SelectVideoPlayerBinding's bind method walks through its eleven ids in a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out to the error path if the result is null. The error path reports the id's resource name, not the field name. The lookup itself is the only thing tying this class to util.ViewFinder. The same pattern appears in SettingTrailVideoPlayerBinding, WaitingRoomBinding, UploadLogBinding and probably more binding classes.

The need is a dependency problem, not a bug. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. These classes already import androidx.viewbinding.ViewBinding, so the library is on their classpath. Moving to the library helper removes a cross-module reference to our own util code and makes these hand-written bindings read like generated ones. I still need to confirm that the viewbinding version each module resolves actually includes ViewBindings, because that class is newer than the ViewBinding interface.

I could instead move ViewFinder into each module or make it a shared base, but the code already signals the better choice. The method name and the call shape are identical to the library's, so the change is a one-for-one swap of the import and the qualifier at every call site. The labelled block, the null checks and the exception path stay untouched. In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the ClassCastException behaviour that the comment on txCVodVideoView describes. WaitingRoomBinding and UploadLogBinding already call without casts, which probably means ViewFinder was generic as well. If so, those call sites compile unchanged too.

The edge case I care about is lookup semantics. The library helper returns null for a non-ViewGroup root and otherwise searches the root's children rather than matching the root itself. The class comment says the parent is the root and the views are inflated into it, so searching children is the intended behaviour. I still need to check ViewFinder's implementation to make sure it did the same: no root match and the same depth of search. Otherwise a layout that used to bind could start hitting the missing-view path, or the reverse. For maskLayer in the trail player binding, which is typed as plain View, the generic return simply resolves to View.

I must update every binding that imports util.ViewFinder, not just the four I have open. After that I should search for remaining references. If none are left, ViewFinder and possibly the module's dependency on util can go, but that depends on whether anything else uses them. The build files need a look to make sure each affected module declares the viewbinding artifact directly rather than getting it transitively through util.

A test should pin down three outcomes for at least one binding, such as this one. First, inflating into a parent that contains all eleven ids binds successfully and each field is the expected instance. Second, removing one child causes the missing-view exception to name that id's resource name, for example ivClose rather than closeIcon. Third, placing a different view class under txCVodVideoView raises ClassCastException and not the missing-view error. The same checks run against the unchanged code would show that behaviour is preserved.